The generated view-binding classes for our layouts, TopicsBinding2 among them, are hard to read. Their constructors take parameters named paramDataBindingComponent and paramView. The static blocks and constructors copy values through throwaway locals such as localSparseIntArray and localLinearLayout. executeBindings ends its synchronized block with a return that does nothing. I'd like these classes cleaned up so the names say what the values are and the bodies state their intent directly. Behaviour must stay exactly the same, because slot indices, casts and tags all have to keep lining up with the layouts.

Right now the static initializer builds a SparseIntArray in a local, assigns it to sViewsWithIds, puts R.id.title through the local and then uses sViewsWithIds for topics and allSubjects. The constructor does the same with a LinearLayout local before assigning mboundView0 and clearing its tag. None of this is wrong, but the mix of local and field for the same object makes the reader check whether they are the same thing. The generic parameter names hide that one value is the binding component and the other is the root view. The trailing return in executeBindings is the last statement of a void method, so it has no effect.

I'll rename the parameters to bindingComponent and root. sViewsWithIds gets assigned directly and every put goes through it. mboundView0 gets assigned straight from the cast of mapBindings[0]. I'll drop the dead return. I'm choosing direct field use over keeping the locals with better names, because the locals add nothing. Neither field is reassigned within the lines I'm touching, so reading sViewsWithIds or mboundView0 right after the assignment gives the same object. The order of operations must stay as it is: set mboundView0's tag to null, tag root with androidx.databinding.library.R.id.dataBinding, then call invalidateAll.

The values that matter stay untouched. That is the count 4 passed to mapBindings, the slot order in the super call (3, then 1, then 2), and the casts. The same cleanup applies to the sibling bindings with the same shape, such as FreeReasonFormBinding, BooksBinding and ExamActionsBinding, and probably others. A test should inflate each layout and check three things: the bound fields are non-null and of the expected types, the root carries the binding tag, and mboundView0's tag is cleared.